When a finished lesson's stars complete an island, the lesson evaluation shows the level-up and then the island certificate. The certificate pages don't come out right. The illustration and the user's picture with the cap can stay invisible as they slide in, so the page that follows the saved certificate is effectively blank apart from its links. Nothing in the tests walks this path, so the breakage goes unnoticed. The whole sequence should be readable and usable: level-up, certificate with its description and star count, the send popup, and the saved page with the share button and the skip link. Skipping should close the lesson.

In `LevelUpView`, pressing the button on the certificate moves from the illustration page to the profile page. It slides `illustrationContainer` back, slides `profileContainer` forward, and fades in `nextWithoutShare` for non-DKT members. The slide that brings the certificate in has its own end handler. Per its comment, that handler parks the profile one width to the right, made transparent and with the cap shown, so the next forward animation can bring it back in certificate style. The forward navigation animation moves the views but nothing raises their alpha again. The profile therefore arrives transparent, and the illustration probably arrives the same way if it started out transparent.

The fix is to pair each of these forward slides with `AnimationHelper.alphaFadeInAnimation` over the same `ANIM_DURATION`. That covers the illustration as it slides in, and the profile in both places that move to the saved page. I could instead reset alpha directly in the end handler. That would undo the deliberate transparent parking and make the profile pop in rather than ease in. Using the same helper already applied to `nextWithoutShare` keeps the transitions consistent. The edge to watch is the DKT member branch: the profile has to fade in regardless of membership, and only the skip link stays conditional.

The main work is a Robolectric test in the content activity tests, under native graphics so real pixels can be checked. It starts a returning trial user, solves three earlier lessons for nine of the island's 24 stars, then plays "Saying hello": pairs first, then the right option of the `TestType2` choice. The lesson's three stars bring the island to half and reach level 2. The test taps through the level-up via the secondary button, then the certificate, and snapshots each stage. From `getEvaluatedLessonResult().getIslandCompleted()` it asserts that the bottom description reads "Island 1: 12 of 24 stars". Both the description and the bottom description must actually appear in the certificate picture, and the button must be shown whole. Next it opens the send popup through `ShadowDialog.getLatestDialog()`, takes a phone picture of it over the window, cancels via `cancelButtonTitle`, and checks the popup is gone. On the saved page, the skip link and the share-on-Facebook text must be visible in the picture. Tapping the skip link must leave the lesson finishing. Those picture checks matter because they prove the fade-in worked rather than just that views exist.

The existing level-up test in the test-types suite now also completes the island, probably because the fixture data changed with it. It used to expect the lesson to finish right after the level-up button. It has to walk past the certificate, cancel the popup and tap `nextWithoutShare` before asserting `isFinishing()`, and it needs the `ShadowDialog` import. Its comment should stop claiming that the level-up button closes the lesson.

The idle waits follow the animation lengths loosely: three seconds after each page change and half a second after the popup closes. If any picture shows a mid-animation state, those waits are the first thing to look at.